On the first run of a versioned build, the migration drops the first type-0 service and its users from the database. The in-memory service list still holds that service, so the app keeps showing and using a service that no longer exists until restart. Both should agree.

Right now checkForMigration runs when PreferencesUtil.getWorkingVersion returns 0. It loops over the services, finds the first one of type 0, and drops it and its users from the database. It then sets pPopulatedFriends to false and breaks out of the loop. It never touches mServices, so the in-memory list and the stored data disagree for the rest of the process. The fix is to call mServices.remove(i) just before the break. Because the loop exits right away, removing by index inside it can't skip or shift any later element. Removing by index, not by object, also avoids depending on how services compare for equality.

The comment should say that both the database and mServices are cleaned. I still need to check whether anything else holds a reference to the old list or caches services, since that could leave a stale copy. Users whose ID for a service is missing now compare through TextUtils.equals, which tolerates nulls, so user matching should still work with the service gone. A test should run the migration with working version 0 and one type-0 service among others. It should assert that mServices no longer contains that service, that the other services keep their order, and that only the first type-0 service is removed.